The analytics calls in HomeView pass an explicit (Bundle)null cast as the parameters argument to FirebaseAnalytics.logEvent for several events: the IP check button, the connect button, the network safety button, the servers button, the "NoPage" event and the first-launch "Guide" event. The casts are noise that makes these lines harder to read and stands out from ordinary hand-written code. I want these calls to read as plain logEvent calls with a null parameters argument. Every event must still be logged with the same name, with no parameters, and at the same point in each flow.

HomeView currently calls FirebaseAnalytics.getInstance(this).logEvent with a name string and a second argument written as (Bundle)null. This happens in several places. Three are the click handlers for the IP check, network safety and servers buttons, which run only when the VPN state is not CONNECTING. One is in the connect flow, just before the VPN permission intent is checked. The remaining two are in setup: "NoPage" is logged after the guide mask click listener is attached, and "Guide" is logged when the preference showGuide is true, which defaults to true. The cast does nothing at runtime. It only tells the compiler which overload is meant.

The cast can go only if the bare null still resolves to the method it resolves to now. I believe the Firebase logEvent method has a single two-argument form that takes a String and a Bundle. If so, null binds to Bundle without ambiguity and the compiled call is the same. I should check the SDK version this project links against to confirm there is no second two-argument overload with a different reference type. If there were one, a bare null would fail to compile, and that would show up at build time, not as a behaviour change.

I considered other ways to do this. Passing new Bundle() would send an empty bundle rather than null, which is a small semantic change I do not want in a readability cleanup. Wrapping the calls in a helper would also tidy things up, but that is more than the task asks for, and it would move the call sites away from where the events are logged. Dropping the cast is the smallest edit that leaves every event name and its position in the control flow untouched.

There may now be nothing else in this file that needs the Bundle import. If the compiler or lint warns that the import is unused, I should remove it, but only after checking that no other code in the file still refers to Bundle. Other files probably carry the same cast pattern; matching them is optional and separate from this task. There is no meaningful unit test for a cast. The real checks are that the module compiles and that a manual run still reports "Home_IpCheckBtn_Click", "ConnectButton", "Home_NetworkSafetyBtn_Click", "HomeServers", "NoPage" and "Guide" under the same conditions as before.